The about-us tests currently start AboutUsActivity directly, so they never show that a user can actually reach that screen from the app. The only mention of the real route is a comment saying the HuFuSchemeFragment bt_yiwen button leads there. The tests should begin where a user begins: launch MainActivity, whose default tab is HuFuSchemeFragment, tap bt_yiwen, and open the about-us screen from the intent that tap starts. If that button or its wiring breaks, these tests should fail instead of passing against a screen nobody can reach.

Today the helper that opens a sub-page builds AboutUsActivity straight from Robolectric with no intent. It clicks the requested row, checks that the next started activity has the expected class name, and then builds that page. Every call builds a fresh about-us screen. The first step of the path, from MainActivity's default tab into about us, is only described in a Javadoc comment and never exercised. A broken bt_yiwen listener, or a change of which fragment MainActivity shows by default, would go unnoticed.

I want a separate step that does what a user does. It builds MainActivity with setup(), finds R.id.bt_yiwen through main.findViewById, and performs a click. It then takes shadowOf(main).getNextStartedActivity() and builds AboutUsActivity with that intent. Building from the captured intent matters: any extras or flags the button sets reach the screen as they would on a device. It does not mean the test fails right away if the click starts nothing, since Robolectric builds the screen with a default intent when the intent is null. I could also assert that the intent's component is AboutUsActivity, as the row helper does for its pages. Building with the given class already forces AboutUsActivity, so the intent by itself does not even prove that something was started. Finding bt_yiwen from the activity rather than the fragment relies on the default tab's view being attached after setup(). That is probably true, since the fragment is the default one, but it is worth a check if the lookup returns null.

Once opening about us is its own step, the row helper should take the AboutUsActivity as a parameter rather than build one itself. That also fixes a small oddity: a test that visits several rows should tap them on one about-us screen, the way a user goes back and picks the next row, not on a new screen each time. Each test then calls the new step once and passes the screen into every page call. Robolectric's getNextStartedActivity consumes the intent it returns. Repeated clicks on the same screen therefore yield one intent each, in order, so reusing the screen across rows does not mix up intents.

The other files need nothing new beyond an import of MainActivity. The existing assertions on titles, synopsis text, list counts and web view data stay as they are. MainActivity's setup may now run more code during tests, such as fragment loading or network calls. The ConsultApi.reset() in teardown and any stubs in TestSupport probably cover this, but I should confirm that MainActivity's own startup does not need extra fakes.

What the tests should pin down is the full chain: the default tab's bt_yiwen starts an activity; the screen opened from that intent shows the about-us rows; and each row starts the expected class whose content appears. The brand, care and usage test and the article web-view test both go through the same entry, so either would catch a break in the button.